The track-info listeners and runnables call showDialog and removeDialog with bare numbers like 2 and 3, and the toast passes a raw 1 for its duration. Readers have to know which dialog each number means. The wanted outcome is that each call clearly names the dialog or duration it refers to, with no change in behaviour.

Right now AudioItemMetadataListener, MetadataResultListener, NoMetadataRunnable and ToastErrorRunnable each call audio.removeDialog(3) to close the "getting track info" dialog. The listeners and NoMetadataRunnable then call audio.showDialog(2) to open the info dialog. Audio50875 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helpers copied the numbers. If those ids are ever renumbered, the helpers would silently open or close the wrong dialog.

I'll make the two constants package-private and refer to them through Audio50875, since every helper sits in the same package and holds an Audio50875 reference. That is better than copying the constants into each helper. The values stay 2 and 3, so behaviour stays the same. In ToastErrorRunnable I'll use Toast.LENGTH_LONG in place of the literal 1, which makes its explanatory comment unnecessary. The leading "" + in trackInfoStreamStats adds nothing, because the ternary already yields a String, so it can go. I'll still grep for any other bare dialog ids.